The track info flow in the audio player activity is hard to follow. The helper classes that look up a track, show the info dialog with or without metadata, and report failure carry numbered names. They reach into the activity through numbered static forwarders and pass bare dialog ids 2 and 3. Anyone reading or changing this code has to keep cross-referencing to learn what each piece does. The wanted outcome is the same behaviour, with the helpers and calls named for what they do, so the flow reads directly and stays maintainable.

Today the activity keeps the dialog ids SHOW_TRACK_INFO_DIALOG and PROGRESS_DIALOG private. It also keeps showTrackInfo, savePlaybackState, updateServiceState and stopProgressUpdates private. The only way the companion classes reach them is through four static methods named access$3300, access$5300, access$5100 and access$5500, each of which forwards to one of those private methods. The helpers themselves are named Audio604334$16 through $19. They call removeDialog(3) and showDialog(2) with literal numbers, and their comments refer to "dialog 3" and "access$5500". Nothing in that naming tells a reader which dialog is the progress dialog or what a forwarder does.

The forwarders exist only because the targets are private. The helper classes are separate top-level classes in the same package, so making the four methods and two constants package-private lets them call owner.savePlaybackState() and use Audio604334.PROGRESS_DIALOG directly. Then the forwarders can go. I prefer this to keeping the forwarders and just renaming them. A named wrapper would still be an extra hop with no behaviour of its own. Package-private access widens visibility only within the package, which these classes already share. The fields the helpers set, such as trackInfoTitle and showingTrackInfo, are already written from outside the activity, so nothing about their access changes.

The helpers get descriptive names: TrackLookupListener, TrackMetadataListener, ShowTrackInfoWithoutMetadata and TrackInfoUnavailable. Their bodies swap each forwarder for the direct call and each literal for the constant. Their comments are reworded to match. The order of calls has to stay exactly as it is, because the two paths differ on purpose. The metadata path calls stopProgressUpdates after the fields are filled and after showingTrackInfo is set. The no-metadata path calls it right after savePlaybackState, before the fields are filled. Both paths remove the progress dialog before showing the track info dialog. I must not "tidy" these into one order. Anywhere in the activity that constructs the old $16 to $19 classes by name probably still needs updating to the new names. I also need to check that nothing else in the project calls the removed access$ methods.

A test should pin down the behaviour of each path. A found track should lead to showTrackInfo. Retrieved metadata should remove the progress dialog, show the track info dialog and leave showingTrackInfo true. The no-metadata path should fill in the item's title and description and leave the other fields empty. The failure path should remove the progress dialog and show the unable_to_get_track_info toast.